The transaction limit view no longer compiles. It imports `AppResources` from `be.evvaria.meridianbet.common` and `LimitFieldError` from `errors`, and neither resolves now that resources and limit errors live elsewhere. The screen has to build again without changing how it behaves.

Right now the file pulls `AppResources` from the common module and `LimitFieldError` from the `errors` package. Both references are stale. Resources are reached through the common module's generated `R`, and the limit validation errors sit under `app.error`, where this file already gets `RequiredLimitError` and `ValidationLimitError`. Sibling files in the project are getting the same treatment. I want a minimal fix, not a rename across the file's body. So I alias the imports: `be.evvaria.meridianbet.common.R as AppResources` and `app.error.ValidationLimitError as LimitFieldError`. Every existing `AppResources.*` and `LimitFieldError` reference in the body then stays as written.

One edge case is that `ValidationLimitError` also stays imported under its own name, so the same class is visible under two names. I need to check that no `when` branch or `is` check tests both names, because the second branch would never be reached. I also have to confirm that every `AppResources.string`/`drawable` member the file uses exists on `common.R`. A compile of the module, plus a quick run of the limit form with an invalid value to check that the error text still maps correctly, would cover this.